The code reaches the shared greenDAO session through a class called DatabaseHelper that is imported from several different packages depending on the file. Every DAO lookup should go through one consistent session manager in a single package, so the database access layer is coherent and builds cleanly.

CheckLogManager has a houseCheckLogDao getter. Each time it is read, it calls DatabaseHelper.getInstance(), takes daoSession, and returns houseCheckLogDao. This file imports DatabaseHelper from cn.nordalix.bizcore.data.helper. Other services import a class with the same name from data.session, data.database, database.session, helper.database or db.session. That scattering is the problem. The session access is being unified under DbManager in cn.nordalix.bizcore.db.session, so this file has to follow. Otherwise it will probably not compile once the old class goes away.

The fix is to swap the import and the getInstance() call. The getter stays as it is, and it still fetches the DAO on every access rather than caching it. I'm keeping the local name databaseHelper to keep the change minimal, even though renaming it would read better. DbManager needs to expose daoSession with houseCheckLogDao, and I still need to confirm that. The many other services need the same swap. A test should check that houseCheckLogDao resolves through DbManager's session.